The share-option dispatcher in ShareActivity is hard to read. Its parameter is called `i` and the working variable is called `str`, even though the doc comment describes the input as an option code from 1 to 7 and the string always holds a target app's package name. A reader has to work through the switch to learn what either one means. The code should use names that say what the values are, and its behaviour should not change: the same packages, the same toasts for missing apps, and the same chooser path for code 6.

handleShareOption takes an int `i` and switches on it. For codes 1 to 5 and 7 it assigns a fixed package name to `str`, such as "com.whatsapp", "com.instagram.android", "com.facebook.katana", "com.facebook.orca", "com.bsb.hike" or "com.twitter.android". It then calls shareToPackage with that name and shows an "Install … first" toast when the call returns false. Code 6 sets `str` to an empty string and passes it to shareToApp, so no package is targeted and the user picks the app. The logic is fine. The names are the problem, because `i` and `str` carry no meaning, while the doc comment already speaks of codes and packages.

I am renaming `i` to `option` and `str` to `packageName`. The companion shareToApp(int) in FullImageActivity is getting the same `option` rename, so both dispatchers will use the same word for the code. I am keeping this a pure rename. The repeated assign-check-toast blocks could collapse into a lookup table, but that would change the structure and risk mixing up package strings or toast texts. It would also change what reviewers have to check. The redundant `return` statements inside and after each if block stay for the same reason. Code 6 still passes an empty `packageName`, not null, into shareToApp(String), so that call is unchanged.

Since this is a rename of a parameter and a local, callers are unaffected. Java passes arguments by position, so nothing else needs editing. A test should still pin the behaviour. Each code from 1 to 5 and 7 should reach shareToPackage with its exact package string and show its matching toast when the app is absent. Code 6 should reach shareToApp with "". An unknown code should do nothing.